CPU profiling a Node.js run on a remote interpreter, such as Docker Compose, doesn't work cleanly today. The profiling settings only know how to produce local runtime settings. A remote run needs node to write its V8 log into the remote working directory, while the collected logs still go into the usual local log folder. Profiling should work the same for remote runs as it does for local ones.

NodeProfilingSettings can build profiling runtime parameters through getNodeParameters(project, ...). That method returns a NodeProfilingRuntimeSettings, or null when setup fails; the IOException branch only logs the error and returns null. Those settings assume a local process, so node's V8 log directory is a local path. On a remote interpreter that local path means nothing to node. It has to write into the remote working directory instead. The local log folder stays the place where the logs are kept.

I'll add a separate entry point that reuses the local computation and then builds new settings. Those settings use the remote working directory as the directory node writes to, and keep the local log folder. If the local setup yields null, the remote one returns null too, so callers keep the same failure contract. The caller probably gets the remote working directory from NodeRemoteContext.getRemoteWorkingDirectory(). That getter can return null, so the caller has to guard against it before calling in. I'm also taking the manager and additional data now, so that I can copy files later without changing the signature; the current body doesn't use them. A test should pin down two things: the V8 directory equals the remote path given, and the log folder matches what the local settings produce.